Each Robolectric screen test has to repeat the SDK setup that the splash screen normally does after the user agrees. Tests that forget it break, for example when App.onTerminate needs the live engine. Every test should get an initialized app without its own setup code.

Today NewsTest has a @Before method that calls new AppInitializer(RuntimeEnvironment.getApplication()).start2(), "as the splash screen does once the agreement stands". MyCoursesTest has its own @Before that calls DWLiveEngine.init(..., false), because App.onTerminate needs the engine. SmsLoginTest makes the same call inline, inside one test method. The cause is the same each time: the tests skip the splash screen, so the SDKs are only set up when each test remembers to do it. That is fragile, and the three tests already do it three different ways.

I could pull these copies into a shared JUnit rule or a base class. That would still make every new test opt in, though. I would rather have the shared test harness do the initialization once, the way the splash screen does, so no test carries it. The exact place still needs a look. Once that is done, every per-test call has to go, including the RuntimeEnvironment and DWLiveEngine imports, so nothing initializes twice. The test that matters is that NewsTest, MyCoursesTest and SmsLoginTest still pass with no setup of their own, including teardown through App.onTerminate.